The device screen's list and its per-row connect/disconnect button decide whether a device is connected by asking `BleConnector`. The list filtering, the row display and the button's toggle should all use the app's other connection-state singleton instead. The wanted outcome is that what each row shows and does matches the connection state held there.

In `DeviceListAdapter`, `removeConnectedDevices` and `removeDisconnectedDevices` walk the device list and drop entries by index, stepping `i` back after each removal so the element that shifts into that slot is rechecked. `getView` derives `isConnected` for a non-null row item before setting its name and MAC text. `DeviceClickListener.onClick` calls `onDisconnect` or `onConnect` depending on the same check. All four ask `BleConnector.getInstance().isConnected(device)`. The need is to route them to a different connection-state source. The singleton reached through `c.a.a.a_2.k()` exposes `g(BleDevice)`, which returns the boolean these callers need. Its naming is unclear, so I should confirm that `g` really reports the connected state, not some other flag.

I could wrap the lookup in one adapter helper. But there are only these call sites across two classes, so a direct one-for-one swap keeps the behaviour easy to review. The stepping-back removal and the skip on a null item stay as they are. The `ble.BleConnector` imports go away in both classes. Other code probably still calls `BleConnector.isConnected`, and that needs a look so the screen does not disagree with the rest of the app. A test should fill the adapter with adjacent connected and disconnected devices and check that each removal method clears every matching entry. It should also check that a click calls `onDisconnect` for a connected device, `onConnect` otherwise, and nothing when no listener is set.